When scrolling the short-video list to load more, a final page that holds fewer items than the page size is thrown away. The last few videos never appear. Every non-empty page should be appended, and a short page should still mark the end of the list.

In the load-more branch of VideoPageCallback, one condition does two jobs. Data is appended only when the returned list is non-null and its size is at least ShortVideoActivity.getPageSize(activity). Any other page, including a short final page that still has items, goes to the else branch. That branch only sets load mode 2 ("no more data"). So the tail of the list is dropped, and no VideoListActionMessage is posted for it either.

I'm splitting the condition into two independent checks. The first appends and posts the event whenever the data is non-null and non-empty, and it sets load mode 0. The second sets load mode 2 when the data is null or shorter than the page size. For a short page, both run: the items are appended and posted, then the mode is overwritten to 2. A full page leaves the mode at 0, and an empty or null page only ends loading.

A test should cover three cases: a short page gets appended and loading ends, a full page keeps loading enabled, and an empty page appends nothing.